The vehicle list and the alarm list misbehave after live updates. When a device update makes a vehicle row flash, that row's holder is never handed back as finished, so rows stop being reused and the list can slowly fill with stuck views. On the alarm list, a matching alarm that arrives during a search joins the searched list, but the grid, which should always show every alarm, is not redrawn. While searching vehicles, an update should name the device's row in the filtered list. I want these fixed and covered by the list tests.

The custom item animator in VehicleListFragment only does real work in animateChange. There it finds the swipe layout's main relative view, calls highLightRow, and returns true. Returning true tells RecyclerView that an animation is pending and will run in runPendingAnimations, but that method does nothing. The holder is therefore never reported as finished. The appearance, disappearance and persistence hooks return false, but they never dispatch a finish either. A holder that stays in an animating state is kept out of the recycled pool, so every flashed row leaks a holder.

The flash runs on its own ValueAnimator and needs nothing from the item animator's pending queue. So the simplest correct fix is to call dispatchAnimationFinished right away and return false. I apply the same finish call in the other three hooks so no path leaves a holder hanging. The other option is to queue holders and finish them from runPendingAnimations. That adds bookkeeping for an animation that already drives itself, so I won't do it.

On the alarm side, the background runnable in AlarmListFragment handles an incoming alarm while mSearchText is non-null. It adds matching alarms to the search adapter and then returns before the grid refresh, so the grid falls behind. The grid is meant to show every shown alarm whether or not a search is active. In that branch I call setGridColumnWidth and refresh the grid from GroupsFilter.instance().getShownAlarms() before the search-specific handling. Both fragments build default column titles on a background thread through getActivity(). That can come back null if the user leaves before the runnable runs, so I capture the activity as a Context up front and read the strings from it.

The tests need to pin each of these. For vehicles, I watch the search view's RecyclerView adapter for onItemRangeChanged over one round of backend positions. The search field debounces for 600 ms and may swap in a new adapter, so I wait 0.8 s before registering the observer. I poll up to 70 times at 0.1 s for a first change, then give it another half second to collect the rest. After that, every attached child's view holder must report isRecyclable. That assertion fails under the current return-true behaviour.

After searching "102", the list holds one row. I assert that the only notified position is 0, meaning the update names the row in the filtered list. Whether the current notify path maps the device to its filtered index, and not its index in the full list, still needs a look in the vehicle fragment's update handling. For alarms, I wait up to 50 polls at 0.1 s for the grid's scroll view to exist. I then reach into its first child's second child, which is probably the grid's body RecyclerView, and observe onChanged. Once the matching alarm arrives, I assert it was redrawn. That child path depends on the GridView layout and is fragile, so it deserves a comment.

Setup also changes. The test now types the server address with an explicit http:// scheme before the port. Probably the preferences screen or the backend client now expects a full URL, and I should confirm that before relying on it. Without the scheme, login would likely fail and hide every other assertion.